The static helpers that the transformer screen's callbacks, observers and listeners call are badly named. Names like "first adapter", "second adapter", "data visible", "summary visible" and "fetch month energy" do not say which list, panel or refresh they mean, and some point to the wrong thing. Anyone reading a callback cannot tell what it updates without digging into the activity. The wanted outcome is that every helper these callers use says plainly what it does, with exactly the same behaviour as today.

Right now the list callback handles a ModuleTeleControlBean reply in this order. If the activity is finishing, it only dismisses progress through dismissProgressStatic. If the bean is null, it shows the connect_server_fail toast and dismisses progress. A non-zero result clears getFirstAdapter with an empty list and hides the view through setDataVisible(false). Otherwise it fills the adapter and shows the view only when the list is non-null and not empty. In both result branches it then calls fetchMonthEnergyStatic. The trouble is in the names, not the logic. "First adapter" is really the low-voltage list, and the follow-up call is a realtime data refresh, not a month-energy fetch. A reader is misled.

I am renaming the calls to names that say what they do. The callback will use getLowVoltageAdapter with replaceItems, invokeShowControlInfo, invokeDismissProgressDialog and invokeRefreshRealtimeData. I could add short comments to the old names or wrap them, but that keeps two vocabularies alive. The callers are few, so it is cleaner to rename everywhere at once. The activity must expose these accessors, and the adapter must offer replaceItems. That touches the sibling callers too: the data observer, the curve observer, the result callback, the control subscriber and the click listener.

The control flow must stay exactly as it is. A test should check that a finishing activity only dismisses progress, and that a null bean shows the toast and dismisses progress with no refresh. A non-zero result must clear the low-voltage adapter, hide the info and still refresh. A null or empty success list must hide the info, and a non-empty one must show it. The adapter null checks must also stay in place.